Several Kotlin files still import classes they no longer use, mainly Firebase database listener types such as DataSnapshot, DatabaseError and ValueEventListener, plus Bundle and a JUnit assertFalse here and there. This produces unused-import warnings and clutters the code, so those imports should be cleaned out without changing any behaviour.

In this file the imports of android.os.Bundle and of Firebase's DataSnapshot, DatabaseError and ValueEventListener probably no longer have any references left. The listener-based reads seem to have been replaced or removed earlier, and the imports stayed behind. FirebaseDatabase is still imported, as are FirebaseAuth, FirebaseInstanceId and Tasks, so I keep those. Before I remove each import I need to search the file, because Kotlin fails to compile if a type it still uses has lost its import. That matters most for Bundle, which could still appear in an onCreate signature or an intent extra.

The same stale Firebase listener imports appear in other files, and one test file also has an unused assertFalse, so I clean those up in the same pass. That test file still uses assertEquals, assertNull and assertTrue, so those stay. Nothing here changes runtime behaviour. I do not need new tests. The check is that the project still compiles, the existing tests still pass, and the unused-import warnings are gone.